The base class that our presenters extend is named SkipFirstUpdateFragment, even though it extends MvpPresenter and is not a fragment. The name misleads anyone reading or searching the code. Give it a name that says it is a presenter, and keep its behaviour exactly as it is.

AnalysisSlisPresenter extends SkipFirstUpdateFragment<ItemsView>, and that base extends moxy's MvpPresenter. It holds a firstUpdate flag that starts as true. Nothing about it is a fragment, so the suffix sends readers looking in the wrong place and blurs the line between view code and presenter code. Adding a correctly named subclass or alias and leaving the old one in place would keep two names for one concept alive. A plain rename of the class is cleaner, and it stays in app.ui.base, so only the simple name changes and the import paths stay otherwise the same.

The rename touches every subclass. That covers this presenter, the slides, partnership, survey and analysis presenters, the loaders such as TitleLoader and PublicationsLoader, and probably more. Each one needs its import and its extends clause updated, and the generic bound on MessageView must not change. The only test needed is that the project compiles with no reference to the old name left. Existing presenter tests should still pass unchanged, because the first-update skipping logic itself is untouched.